The video detail ad flow, along with several other screens, is full of bare magic values whose meaning is unclear. The update dialog's open-in-browser intent spells out the view action as a raw string. Tencent native express ads get a height of -2 and an auto-play policy of 0 with nothing saying what those mean. Screens also disagree: one passes a layout-params constant where another passes -2. Please replace these with the proper named SDK and platform values so readers can see the intent, and keep runtime behaviour exactly as it is now.

In the video detail callback, the update prompt builds an Intent and calls setAction with the literal "android.intent.action.VIEW". It then loads a URL from the cached Version.DataBean and adds "http://" when the URL lacks it. Further down, every path that creates a Tencent NativeExpressAD does the same two things. It builds an ADSize whose width is UIUtils.getScreenWidthDp cast to int and whose height is -2. It then sets a VideoOption with setAutoPlayPolicy(0) and setAutoPlayMuted(true). Those paths are the type-2 "Tencent first" branches, the fallbacks inside the Pangle onError and onNoAD handlers, and the nested retry branches. After that it calls loadAD(1).

Nothing here is broken at runtime. The problem is readability and consistency. A reader meeting -2 in ADSize has no way to tell whether it means wrap content, full width, or a sentinel. 0 for the auto-play policy is just as opaque. MyFragment makes this worse because it passes ViewGroup.LayoutParams.WRAP_CONTENT as the ADSize height. That happens to be -2 too, but it is an Android view constant, not the ad SDK's own meaning. So the same concept is written two different ways across the app.

The code already suggests one fix: use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, as MyFragment does. I don't want that, because ADSize is an SDK type with its own contract. The SDK defines ADSize.AUTO_HEIGHT for this case, and only the SDK decides what a negative height means. Relying on a view-layout constant that only coincidentally shares the value couples us to an accident. So ADSize.AUTO_HEIGHT goes everywhere, including MyFragment's two NativeExpressAD constructions. The auto-play argument becomes VideoOption.AutoPlayPolicy.WIFI. The intent action becomes Intent.ACTION_VIEW, which is the platform's own name for that string.

The whole point is zero behaviour change, so before swapping anything I will confirm each constant against the SDK version we compile with. ADSize.AUTO_HEIGHT has to equal -2 and VideoOption.AutoPlayPolicy.WIFI has to equal 0. If either differs, the ads' sizing or auto-play behaviour would shift without any warning. Intent.ACTION_VIEW is the same string as before. The width argument stays exactly as it is: a dp value truncated to int, which the existing comments already describe. I am not touching that truncation, and I am not touching setAutoPlayMuted(true) or the loadAD(1) counts either.

The same cleanup runs across the other screens. MainActivity and HomeFragment use the same raw view-action string in their update dialogs. The ARouter paths "/app/main", "/app/video/main", "/app/search", "/app/historical_record" and "/app/collection" are scattered as literals through SplashActivity, HomeFragment and MyFragment. I will move those into route constants in the project's Constant class, for example ACTIVITY_URL_MAIN and ACTIVITY_URL_VIDEO_MAIN, so each path is defined once. I still need to check that every @Route annotation on the target activities uses exactly the same strings, ideally by referencing the same constants. A single typo there would make navigation quietly fail to find its destination.

For testing, a small unit test should assert the equalities the refactor depends on: the auto-height constant is -2, the WIFI policy is 0, and ACTION_VIEW matches the old literal. Each route constant should equal the path its activity registers. Beyond that, a manual pass is worth doing. It should show that the detail-page ad still renders at screen width with auto height and auto-plays muted only under the same conditions as before. It should also show that the update dialog still opens the browser, and that splash, search, history, collection and resume-playback navigation still land on the right screens.